The shape-change view has two problems. With padding set, the circle and square extend past the content area and the triangle's base ignores the top padding, so shapes spill outside their intended bounds. Worse, the fall-and-rise animation loop cannot be stopped: cancelling the returned animation still starts the next stage, and the loop keeps running after the view leaves its window, wasting work and keeping the view alive. Shapes should stay inside the padded area, cancelling should end the loop, and the loop should end on its own when the view is detached.

In `onDraw` the circle is centred at `mPadLeft + mWidth / 2` with radius `mWidth / 2`, and the rectangle runs from `mPadLeft` to `mPadLeft + mWidth`. The left padding is added to the full width, so with any padding the right and bottom edges run past the content area. The triangle's two base points use `height` as their y value without `mPadTop`, so top padding moves only the apex and squashes the shape. The comment above `height` even says the base y leaves out `mPadTop`.

For drawing, I subtract the paddings to get the content area. The rectangle becomes `mPadLeft, mPadTop` to `mWidth - getPaddingRight(), mHeight - getPaddingBottom()`. The circle is centred in that area, and its radius is half the smaller content dimension, so a non-square view still shows a whole circle instead of one clipped on the short side. For the triangle I add `mPadTop` to both base points and update the comment so it matches.

The animation is the bigger issue. `startAnimDownSet` builds the fall set, and its `onAnimationEnd` calls `changeShape()` and starts the rise. The rise set's `onAnimationEnd` calls `startAnimDownSet(transDistanse).start()`. The Javadoc says it plainly: cancelling still fires `onAnimationEnd`, so a cancel just moves on to the next stage. Also, only the first fall set is ever returned to the caller. Every later stage is a new `AnimatorSet` that nobody holds a reference to, so the caller cannot cancel the loop after the first cycle even if cancel worked.

I give each listener a cancelled flag. It is set in `onAnimationCancel` and checked at the top of `onAnimationEnd`, which returns early when the flag is set. This fits the framework order, where cancel is called before end. I reset the flag in `onAnimationStart`, so a set that is started again after a cancel still loops. I could call `removeAllListeners()` before cancelling instead, but that would also strip any listeners the caller attached, and it would not cover a cancel made by the caller. To stop the loop at any stage, the view keeps a `mRunningSet` field. Each stage writes itself there in `onAnimationStart`, and `onDetachedFromWindow` cancels whatever is in it. The rise listener already builds the rotation animator in `onAnimationStart`, so I put the bookkeeping before that code.

Edge cases. If the view is detached before any stage has started, `mRunningSet` is null, so I guard for that. The cast to `AnimatorSet` holds because both listeners are attached to `AnimatorSet` instances. A cancel during the fall now also skips `changeShape()`, so the shape stays as it was. That is the right outcome for a stopped loop. The Javadoc needs updating: cancelling now stops the loop, and detaching cancels the running stage. Callers that relied on cancel continuing the loop probably do not exist, but I should check where `startAnimDownSet` is called.

Tests should check these things. Cancelling the returned fall set does not start a rise and does not change the shape. Cancelling during a rise does not start another fall. Detaching the view while a later stage is running cancels that stage and nothing runs after it. Starting a set again after a cancel resumes the loop. On the drawing side, with non-zero padding on all four sides, the rectangle and circle stay within the padded bounds. The circle's radius should equal half the smaller content dimension, and the triangle's base y should equal `mPadTop + height`.